The stored device information is read under the literal key "DeviceInfo", typed out separately in each place that needs it. A typo or rename in any one spot would quietly make registration look missing. Every reader and writer of this value should share one agreed key.

Right now ExamPhotoLogsDataSource loads the device info from Hawk with the hard-coded string "DeviceInfo". If nothing comes back, it emits an error saying no registration info was found (未找到注册信息). MainPresenter reads the same value with its own copy of that literal before deciding whether to build and save a new record from the Android ID. The risk is drift. If one site spells the key differently, or the register flow stores it under another name, that site reads null. Here that means a false "not registered" error, and in MainPresenter it probably means a second record gets built.

I plan to reference a shared constant, RegisterDataSource.H_DEVICE_INFO, next to the register code that owns this data. I prefer that to a local constant in each class or one in AppConstant, because the register code is where the key most likely gets written. The write side probably needs to switch to the same constant too, which I still need to check.

The constant's value must stay "DeviceInfo". Otherwise records already stored on devices would no longer be found. A test should save under the old literal and confirm both readers still find it, and should check that an empty store still produces the error.